Several answer-tracking bugs on the exercise screen need fixing. A singing score that comes back after the learner has moved to another question is saved on, and unlocks Next for, whatever question is on screen, not the one that was sung. A score that is not a number makes the score handling fail. Unchecking every choice, or clearing every drawn line, leaves the old answer stored as if it were still given. Filling colours a second time stacks the new pictures on top of the old ones. Answers must always belong to the right question and match what the learner sees.

The singing flow starts when the upload event arrives. That handler disables Next and both singing buttons and uploads the recording. Later, getSingingScore asks for a score, and its callback picks an answer map from selectedAnswerMap using currentExerciseIndex as the key. It keeps the better of the old and new scores and always enables btn_exercise_next. Because currentExerciseIndex is read when the reply arrives, not when the recording was made, a learner who has moved on gets the score written into the wrong question's map, and Next is unlocked on a question that may have no answer yet. The score is parsed with Double.valueOf, which throws NumberFormatException on a non-numeric value. The callback only catches JSONException, so that case is not handled.

My fix is to record which question the recording belongs to in a singingIndex field, set in the upload handler at the same moment Next is disabled. That is the earliest point where the recording is tied to a question. Inside getSingingScore I copy it into a final local so the callback uses a fixed value. All reads and writes of selectedAnswerMap in the callback then use that index, and Next is enabled only if that index still equals currentExerciseIndex. I could instead stop the learner from leaving while scoring runs, but that changes navigation and the waiting experience. Routing the result to the right question is smaller and keeps the score. I'll also catch NumberFormatException next to JSONException, so a bad score still falls through to re-enabling tvReSing and tvUpload.

One edge remains. If a second upload starts before the first one's getSingingScore runs, the field is overwritten. The singing buttons being disabled during upload probably makes this rare, but it's worth checking whether the buttons on another question's view can start a new upload.

The choice question counts empty answers. When emptyAnswerNumber equals mDatas.size(), it disables Next but leaves the earlier entry in selectedAnswerMap, so a fully cleared question still looks answered wherever that map is read. I'll remove the "" + currentExerciseIndex entry in that branch. The line-drawing question has the same gap. Its handler stores a map under one condition, but when draw_line_view.lines is empty nothing clears the stale entry. I'll add a branch for zero lines that removes the entry and disables Next.

The colour-fill result handler builds a new answer map on each call and adds the chosen pictures to rlFillMain. It never removes the views from the previous round, so repeating the fill piles overlays on top of each other. Before adding, I'll remove every child of rlFillMain except the one with id iv_fill_color_bg, walking backwards from the last child so removing views doesn't shift the ones still to visit. The stored answer is already replaced with a fresh map, so only the views need clearing.

Tests should cover these cases. Start a singing upload, move to another question before the score returns, and check that the score lands under the original index while Next on the current question stays as it was. When still on the same question, check that Next is enabled and only a better score overwrites the old one. A non-numeric score must not crash and must re-enable the singing buttons. Unchecking all choices and clearing all lines must leave no entry for that question. Filling colours twice must leave only the background plus the latest pictures in rlFillMain.